The cycling workout fragment no longer compiles against the helper and view classes it depends on, whose APIs have moved on. The metric bar, the workout data view model, the animation registry helper, the chart view and the summary and complete fragment factories now expose properties, extension functions, listener interfaces and renamed parameters. The fragment still calls the old accessor and function-reference forms, and the interval state it receives can now be null. The fragment should build against the current APIs and behave exactly as before for riders: same animations, tooltips, metric settings, resistance taps and end-of-workout navigation.

Right now the fragment reads the metric bar through getter calls such as getResistanceMetricRect(). It passes bound presenter references like presenter::onSettingsClicked and presenter::onResistanceClicked as click handlers. It wraps every animator in handleIn(animator, animationRegistry), pulls getLeanData() and getWorkoutData() from activeWorkoutDataViewModel, and assigns xAxisMaximum on the chart view as a property. Those forms no longer match what the collaborators offer. The rect is probably a plain property now, and the click setters probably take listener interfaces instead of function types. handleIn looks like an extension on the animator, and the view model exposes leanData and workoutData as properties. The chart view wants setXAxisMaximum(...). The two summary factories now call their argument streamingProviderName. The sibling treadmill and video fragments get the same kind of fixes, which fits with shared types having changed underneath all of them.

Most of these are mechanical call-site rewrites. For the animations I keep each ViewPropertyAnimator or ValueAnimator chain exactly as it is, wrap it in parentheses, and call handleIn(animationRegistry).start() on it. Registration with the registry and the start order stay the same: the scale animations for viewsToScale, then the app bar fade, then the tach container fade with its listener. The color animator and the targetMin and targetMax animators get the same treatment. I keep the 500 ms durations and the listener body untouched.

The listeners are where I have a real choice. I could write inline object expressions, as the video tachometer fragment does with OnSettingsClickedListener. I would rather use small named adapters, MetricsSettingsClickListener(presenter) and ResistanceClickedAdapter(presenter), each forwarding to the presenter method it replaces. That keeps the fragment body short, and it gives each adapter a name I can unit test on its own. The treadmill fragment takes the same route with its own named listeners. The adapter should capture the presenter instance, just as the old bound reference did, so the behaviour stays the same.

Two visibility changes follow from that. binding and endWorkout move from private to internal. I expect the extracted helpers to need them, including the free-standing configureIfaButtonPosition(button, container), which now takes the IFA button explicitly instead of being called as an extension on it. Tests in the same module may reach them too. Internal is the narrowest level that still allows this. I still need to check that nothing outside the module starts depending on them.

updateTargetBurnRateColor's state parameter becomes WorkoutIntervalState?. The value coming through the observer chain is probably nullable on the Kotlin side now. I need to check that the body copes with null the way it did before, most likely by treating it as "not in an interval" rather than crashing. The treadmill fragment makes the same signature change, so the two stay consistent.

For tests, I want an IFA start and stop press to still call startFitnessAssessmentSprint and stopWorkout, with resetFadedElements run on stop. The settings and resistance taps should reach onSettingsClicked and onResistanceClicked, and the resistance listener should be installed only when autoResistanceSupport() is true. The auto-resistance tooltip should get the metric bar's resistanceMetricRect. The summary and complete fragments should receive the analytics name through the renamed argument. A null interval state passed to updateTargetBurnRateColor should not throw. Apart from these points, building the module is the main check, since most of the work is about compiling against the new APIs.